Three problems in the park ("yuanqu") search results. When the search request fails or returns an empty payload, the pull-to-refresh and load-more spinners keep spinning and no empty-state view appears, so the screen looks stuck. Tapping a result opens a web page whose query string carries raw JSON with quotes, braces and often Chinese names, so the page can misread it. Finally, the follow/unfollow toggle should set the state the user actually asked for, not whatever the flag happens to be when the server replies.

In the search success callback there are two early returns. One fires when the result is null or not successful. The other fires when `JSON.parseObject` yields null. Both simply return. Nothing calls `finishRefresh` or `finishLoadMore` on `smartRefresh`, and `ll_no_data` stays hidden. So a failed search leaves the refresh header spinning indefinitely and shows a blank list. I'll make both branches stop the refresh and the load-more and show `ll_no_data`. I'm repeating the three calls rather than restructuring the callback because the later successful path probably has its own visibility and finish handling, and I don't want to disturb it. Still worth checking is whether the network-error callback (as opposed to `success` with a bad result) has the same gap.

In `performOnItemClick` the URL is built by concatenating the base (the default or the MainActivity "yuanqu" menu link) with `pages/index/indexpage?cityparam=` and the raw `toJSONString()` output. Characters like `"`, `{`, `:` and non-ASCII zone names go into the query unescaped. I'll wrap the JSON in `Uri.encode`, which percent-encodes everything outside the unreserved set. That is the right scope because only the parameter value needs escaping, not the base or the path. I'll also update the method comment so it describes the encoded value. The web page must decode `cityparam`. Most frameworks do that for query values, but it still needs a look on the page side.

In `labelFollow` the URL is chosen from `bean.getIsFollow()` at click time. The success callback then flips whatever value the bean holds at response time. If the bean changes in between, for example through a second tap or a list refresh replacing state, the local flag can end up disagreeing with the request that was actually sent. I'll compute the target value once, before the request, into a final `follow` and assign that on success. The update stays gated on server success, and the row is still redrawn via `notifyItemChanged(position)`.

For tests: a failed or null-payload search result should leave `smartRefresh` finished and `ll_no_data` visible. A zone name with Chinese characters and quotes should produce a URL whose `cityparam` decodes back to the original JSON. A follow call whose bean flag is mutated before the response completes should still end at the originally intended state.